When the company balance sheet view gets new data through setData, the report-type dropdown still shows the options from the first bind. Later selections may then point at stale items. After every rebind, the dropdown should list the current report types.

Each bind with a non-empty selectItems sets selectedField, shows financeBalanceSheetSelect, and attaches a new click listener. That listener builds popupView lazily, but only when popupView is null. popupView is a field and nothing clears it between binds. So the popup created on the first click keeps the first bind's selectItems array and its OnSelectListener closure. Every later bind reuses that stale popup, even though the new listener holds the new list.

The smallest fix is to reset popupView to null on each bind, right where the new listener is installed. The next click then builds a fresh attach list from the current selectItems, and repeated clicks within one bind still reuse that popup. I could build the popup eagerly during bind instead, but that costs work for users who never open it. The comment in onClick should also describe the new per-bind lifecycle. A test should bind twice with different report lists, click, and check that the second list's items and selection handling are used.